The UI classes have vague, numbered names: Window2, ActionListener2, Panel and ChoiceGroup2. These names say nothing about what each class does, which makes the screens hard to read and maintain. Rename them to descriptive names and update every screen that uses them, so the code reads clearly.

Today StrengthenScreen extends Window2 and implements ActionListener2. It builds its hero status strip as a Panel. The same pattern repeats in CraftWindow, DrillWindow, ShopWindow, SlotWindow and KnapsackWindow, while TradeScreen implements ActionListener2 and holds a Window2 as its container. What these types actually are is a window with a title, a listener for item-grid actions coming from ActionMenu, and a panel that shows the hero's money. The numeric suffixes hide that. I am renaming them to TitledWindow, ItemGridListener and MoneyPanel, and ChoiceGroup2 becomes ChoiceList.

This is a pure rename. Constructor arguments, layout calls and the onItemAction signature stay the same. Javadoc @see references have to follow the rename too, such as the one in StrengthenScreen. So do imports and static uses like TitledWindow.footerHeight in TradeScreen. I still need to check the remaining files for instanceof checks and casts. The real test is a clean compile with no leftover references to the old names. Each screen should also open and lay out exactly as it did before.